The launcher's menu has no automated coverage. Nothing checks that Help opens the help screen, or that Options opens the preferences screen. Nothing checks that either target is actually declared, so that the system can resolve it. The help screen also shows the app version, and nothing verifies that this version comes from the installed package and is rendered through the expected template at the end of the help text. We want launcher tests that pin these behaviours down, so that a broken menu entry, a missing manifest declaration or an empty version string fails the build.

The launcher test class covers the main screen's buttons. For example, the Local button should start LocalProjectListActivity, which the test checks through getNextStartedActivity on the shadow. The options menu is not exercised at all. So menuItemHelp and menuItemOptions could be renamed, rewired or lose their handler and no test would notice. An activity that is started by class name but missing from the manifest also goes unnoticed until it crashes on a device.

I want two new tests in the same style as the existing ones. Each builds AnocLiteActivity with setup() in try-with-resources and calls clickMenuItem on the shadow for its item. It asserts that the click returned true, meaning the item was handled. It then checks the component class name of the next started intent. Comparing class names alone is weak because Robolectric lets you start an unregistered activity. I therefore also ask the PackageManager to resolveActivity on that intent and assert a non-null result, which probably ties the test to the manifest declaration.

For Help I go one step further. I take the intent the launcher actually produced and build AnocLiteHelpActivity from it, so any extras the launcher passes are honoured. I then read the tvHelp TextView. I get the expected version from getPackageInfo(...).versionName and not from a hard-coded literal, so the test survives version bumps. I assert that the version is non-empty, because an empty one would make the template check pass vacuously. The check itself is that the text ends with getString(R.string.lblHelpVersionTemplate, version). I use endsWith rather than equality because the help body is long and may change. I pass the text as the assertion message so a failure shows what was rendered. The help intent is captured inside the first controller's block, and the launcher is closed before the help activity is built, so only one activity is live at a time.

Imports grow to include assertFalse, Application, TextView and AnocLitePreferenceActivity. No production code changes are planned. I still need to confirm that the help activity really appends the version with that string resource, and that the Robolectric manifest carries a versionName. If either assumption is wrong, the test will expose it, which is the point.